When only the left object is present and its class is an intermediate supertype of the root, BusinessProcessCompare's not-null attribute check goes wrong. It probably fails with a null reference or runs on a stale comparator. The left-only path should build and use its own comparator, so one-sided comparisons report differences correctly.

In the branch where a compliant supertype is found for the left object, the code looks up the compare class name with CompareUtil.getCompareClassNameGivenClass and stores it in rightCompareClassName. It then instantiates that class into compareRight. The very next statements call compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr. So the fresh instance goes into the wrong variable, and compareLeft is whatever it held before. That is probably null or a comparator for a different type, which means an exception or a wrong diff result. This looks like a copy of the right-side branch where only the later calls were renamed.

The fix is to assign the name to leftCompareClassName and the instance to compareLeft, so the object we configure is the one we just created. Changing the later calls to use compareRight would also be consistent, but it would spoil the right-side state and break the left/right naming. The same mistake appears twice in this file and in many sibling compare classes, and all of them need the same fix. A test should compare a left-only object whose class is an intermediate subtype. It should check that hasNotNullAttr runs on a comparator of the matching type and returns the expected diff, with no exception.